Fixed-order name lists, such as MediaItemParser.FIELD_NAMES, are built through a mix of local helpers: ListFactory, ListUtils and LazyListHelpers. Creating these lists should go through one standard library routine everywhere, so there is a single, predictable way to build them and fewer duplicate helpers to maintain.

Today MediaItemParser builds FIELD_NAMES with ListFactory.listOf over a string array. Its comment says a name's position is its case number in parse, so reordering names means renumbering the cases. Sibling adapters do the same job with ListUtils.listOf or LazyListHelpers.listOf. Three helpers for one job is the problem. Kotlin's CollectionsKt.listOf does the same thing, so I am switching every call site to it rather than picking one local helper to keep. Here that means importing kotlin.collections.CollectionsKt and changing the one initializer.

The array contents and their order must stay exactly the same, because the selectName indices depend on them. That is the real edge case: list size and ordering. The other call sites change in the same pass: the adapters, LiveTypes, PlaylistMapper and the Compose lambda. After that I still need to check whether anything else uses ListFactory and whether it can go. A test should assert that FIELD_NAMES equals the seven names in their current order and that parse maps each index to the right field.